The edit-and-delete popup listener reports the chosen menu entry to its handler through a callback named `onItemAction`. That name is vague about what the integer means, which makes the handler interface harder to read and implement correctly. The callback should be renamed so it clearly says the user picked an action. The popup's mapping from each entry to its action code, and its dismiss behaviour, should stay exactly as they are.

Right now `EditAndDelPopListener` switches on its `type` field and, for each case from 0 to 10 plus the default, calls `handler.onItemAction` with a fixed action code and then calls `basePopupWindow.dismiss(true)`. The mapping is not the identity. Case 1 sends 8, case 4 sends 1, and the default sends 7, so the integer is an action identifier rather than a list position. Calling the callback `onItemAction` hides that. I'm renaming it to `onActionSelected` because that reads as "this action was chosen," which matches what the value is. I thought about also replacing the bare integers with named constants or an enum. I'm holding that back so this stays a pure rename with no change in behaviour.

Every case keeps its current code and still dismisses the popup afterwards. The only thing that changes at each call site is the method name. The rename has to reach the handler interface and every implementation of it, and probably other listeners that call the same method. Leaving any of them on the old name would fail to compile, so that sweep still needs a check across the project. A test should confirm that each `type`, including an out-of-range value hitting the default, still delivers the same code to `onActionSelected` and that the popup is dismissed.